Our version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 26. In the PrivacyApi2 telephony methods (getDeviceId by slot, getImei, getImei by slot, getMeid, getMeid by slot), and in many other classes across the project, a reader has to know from memory which Android release each number means. That makes the checks easy to misread and hard to review. The comparisons should use the named Android version codes, so each gate states its release outright. Behaviour must not change on any device: every threshold and comparison operator stays exactly as it is.

In PrivacyApi2, each telephony accessor runs only when getSystem is true and the TelephonyManager is not null. It is then gated on the platform level. The slot-based getDeviceId needs SDK_INT >= 23. getImei, getImei(position), getMeid and getMeid(position) need SDK_INT >= 26. Below those levels the value stays "" and no call is made. The logic is correct. The problem is that 23 and 26 are literals. The comments explain them, but the code itself does not say which release it means.

The fix is to replace each literal with its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same integer values, so each branch is taken at exactly the same level as before. One alternative is a shared helper such as isAtLeastO(). I don't want that here, because these checks sit right next to the API calls they guard, and lint's API-level analysis understands direct SDK_INT comparisons. Comparing directly against VERSION_CODES keeps that analysis working and keeps the edit purely mechanical.

The same substitution goes through the other classes that compare SDK_INT against raw numbers. Each number maps to its release constant:
- LOLLIPOP for 21
- KITKAT for 19
- JELLY_BEAN_MR2 for 18
- JELLY_BEAN for 16
- HONEYCOMB for 11
- N_MR1 for 25
- Q for 29
- R for 30
- TIRAMISU for 33

Every operator stays as written, including <, >=, >, and the == on 25 in ToastUtils. The one thing to watch is that each mapping is exact, because a wrong constant would silently move a threshold. No behaviour changes, so there is little for a unit test to pin down. A quick check would be that the PrivacyApi2 getters still return "" below their levels and still call through at and above them. The main safeguard is a build with lint to confirm the API-level warnings stay quiet, plus careful review of each number-to-constant mapping.